The menu screen's helper that draws the yes/no reply pair is named as if it draws arrows, which misleads anyone reading the continue-game and exit-game prompts. Its doc comment already calls it a yes/no pair, with choice 0 highlighting the left option and any other value the right. The image loader also keeps a start-index variable that is always zero and only clutters the loop. I want the helper's name to match what it draws and the loader tidied up, with no visible change to how the menu looks or behaves.

In MenuScreen, drawArrows(x, y, choice) draws two entries from replyImages. When choice is 0, slot 2 goes at y - 4 and slot 1 at x + 36, y - 2, and another branch handles other values. The doc comment above it calls it a yes/no pair, and both callers, drawContinuePrompt and drawExitPrompt, pass this.selection right below a question ("覆盖原来游戏。继续吗？" and "结束游戏吗？"). So the method draws the reply options, not arrows. The name is the only thing wrong, and I'm renaming it to drawYesNo so the call sites read like what appears on screen.

Renaming beats adding a longer comment because the misleading word turns up at every call site. Both uses are in this class and the method is package-private. Those two callers are the only ones I know of, but I still need to search the project for any other drawArrows reference before renaming, in case another class in the package calls it. The rendering logic, coordinates, and image indices stay exactly as they are.

In loadBoxImages, `int start = 0;` is declared and then used only as the lower bound of the replyImages loop. Nothing reassigns it, so inlining 0 gives the same loop over indices 0 to 5, loading "menu/main/reply_" plus the index. The m_box loop and the opt_14 back-button slot stay untouched. Neither edit should change behavior, so a test should just confirm the continue and exit prompts still draw the same images in the same positions for selection 0 and 1, and that all six reply images still load after loadBoxImages runs.